When a push token upload fails, for example because the device is online but the server cannot be reached, the upload job still reports success and is never tried again. The server then never gets the token and push delivery silently breaks. A failed upload should stay queued and be retried by the background scheduler. A completed server call should still end the job as done.

Today SubmitPushTokenWorker.doWork builds the PushToken message, enqueues the commonConfig call and returns Result.success() at once. The existing comment admits this: success is returned whatever the upload outcome. onFailure is empty, so a network error is lost, and WorkManager marks the job finished before the request has even completed. Because Worker.doWork already runs on a background thread, I can simply block until the callback fires. I'll use a CountDownLatch set in both onFailure and onResponse, and record failure in an AtomicBoolean. After the wait I return Result.retry() on failure, otherwise success. Switching to a synchronous execute() would also work, but keeping enqueue with a latch changes the least.

If the wait is interrupted, I restore the interrupt flag and return retry, so a cancelled or stopped worker doesn't count as a completed upload. onResponse is still treated as success for any HTTP response, as the existing comment says. I'm deliberately limiting this to transport failures. The await has no timeout, so a hung call probably relies on the client's own timeouts, which I should confirm. For the test, GetuiIntentServiceTest should bring the network up with the server unreachable. It should receive a client id and wait until the worker has run at least once and is no longer RUNNING. It should then assert the work is ENQUEUED again, not SUCCEEDED. A teardown resets the login/network state.